The address screen's geocoding lookup does not find the user's location. The view hands the presenter the last fix's address text and city. When those fields are null, it sends the literal string "null". The lookup should be driven by the coordinates of the last known fix, so it actually resolves where the user is.

Right now `getAddressKeyword` returns the last known location's `getAddress()` and `getCity` returns its `getCity()`. Both concatenate with "" to make a string. If the fix has no address or city, which is probably common before reverse geocoding has run, the presenter gets the text "null". GeocodingPresenter sends these two values as lat and lng. So it wants coordinates, and the view is feeding it text fields. That mismatch is the cause.

I keep the method names and return `getLatitude()` and `getLongitude()` as strings. That avoids renaming the interface and its presenter callers in this step. To keep the misleading names honest, I document the mapping on GeocodingView. The latitude is the value AddressLocationListener checked, so a fix should exist by then. A null last-known location would still throw here, which is worth a look. A test should pin down that the presenter receives the numeric latitude and longitude, not "null".